When the recorder cannot write the container header, it carries on as though recording had begun. Video and audio frames are still pushed to the muxer, and a failed interleaved write reports success to the caller. The recorder should stop at a header failure, refuse frames until the header has been written, and report write failures as errors. Callers need to be able to tell that a recording is broken.

Today `avformat_context.writeHeader(null)` is wrapped in a try that only prints the `AVIOException`. Execution then falls through to the code that resets the shared time origin, as if the header had succeeded. `putVideo` checks `is_started` and `bheader_video` but not whether the header was written. `putAudio` checks only `is_started` and `is_audio_enabled`, so both keep feeding packets into a context that has no valid header. In the video interleaved path and in `putAudio`, an exception from `interleavedWriteFrame` leaves `res` at its initial 0. The existing comment even admits the caller still sees success.

I'll return right after the header exception, so the time-origin reset and later setup don't run on a failed open. I'm assuming `is_header` is only set once the header has actually been written, but that still needs a look, because the gates depend on it. Both put methods will bail out when `!is_header`. `putVideo` returns -2, matching its other not-ready case. `putAudio` returns `res`, which is 0, matching its early return. Both catch blocks will set `res = -1`, and the video comment will be updated to say so. The non-interleaved `writeFrame` path stays as it is. A test should force a header failure and check that both put methods decline frames. It should also make `interleavedWriteFrame` throw and check that -1 comes back.